The Room-generated data access code for chains uses placeholder local names such as strArr and arrayList. A reader cannot tell what each variable holds: the watched table list, the list of query results, the section slots, or the tracker's maps. The goal is to give these locals descriptive names so the observe flow and the row-mapping loop read clearly. Behaviour must stay exactly the same.

In ChainDao_Impl.observe, a string array holding only "chains" is copied with Arrays.copyOf into the tables passed to the invalidation tracker. It is named strArr. In the query method, each row becomes a ChainEntity and is added to a list called arrayList, which the method returns after the statement is closed in the finally block. The related code has the same problem. The slot list in ChainEntityKt is an anonymous arrayList, and the two LinkedHashMaps given to androidx.room.l_2 in KptDatabase_Impl.createInvalidationTracker are named linkedHashMap and linkedHashMap2. The nearby comments already explain which tables are watched, but the variable names give no such help.

I am only renaming locals. I'll call them tableNames, result, slots, shadowTablesMap and viewTables, and every use of each has to change with it. The copy length stays 1, the table string stays "chains", and the slot indices 0 to 5 stay as they are. I am keeping the existing comment that fewer than six sections would throw. That behaviour is not being fixed here. Cryptic names like k_2, l_2 and f0_2 stay too, since their meaning is unclear and renaming them would reach beyond these locals. Because nothing changes in behaviour, existing DAO tests should still pass unchanged. A useful check is that observe still emits again when the chains table changes, and that the query returns its entities in row order.